The effect chooser that opens when another app shares a clip has a slow/fast banner, and nothing in the screen tests covers it. We want a test proving that the banner shows the slow/fast effect label and that tapping it opens the cut screen with the multi-speed effect selected. That is the flow a user follows to get varying speed from a shared clip. If the label drifts or the tap goes to the wrong screen or effect, nothing would catch it today. The existing shared-clip reverse test should keep working unchanged in behaviour.

The existing test for a shared clip builds the whole launch path inline. It creates a video, grants the storage read and write permissions through the shadow application, and builds MainActivity from an ACTION_SEND intent whose EXTRA_STREAM is the clip's file Uri. Then it clicks the reverse view on the chooser screen. I need the same launch path for a second test, so I will move it into a small private static helper that takes the clip file and returns the set-up activity. The reverse test then calls that helper, and its assertions stay as they are. A JUnit @Before would be the wrong place for this: the other tests in this class do not start from a share, and each shared test makes its own clip with different parameters.

The new test shares a one-second clip and looks up the view with id slowFast on the current screen. I treat that view as a ViewGroup and read its second child as a TextView. I then check that its text equals the effect_slow_fast string resource. Fetching the string from resources rather than hard-coding it keeps the test independent of locale. Indexing the second child ties the test to the banner's layout structure. That is fragile if the layout changes, so the child order is probably worth a look before relying on it. Matching on the resource id of the label would be sturdier, if it has one.

Next I click the banner and fetch the current fragment again. I assert it is a CutFragment, using the fragment's string form as the failure message so a wrong screen is easy to diagnose. I also cast it to MainBaseFragment and assert that getData().getEffect() is ActionType.MultiSpeed. That pins both halves of the behaviour: where the banner goes, and which effect it sets.

The test needs imports for ViewGroup and CutFragment. No production code changes here. The test assumes that the slowFast id, the effect_slow_fast string, and the MultiSpeed routing already exist and work.